The attribute collection component is wired to a module class named `AlarmModule`. That name no longer matches what the module provides, and the other injection modules are being renamed to describe their contents. The component builder, which both creates the module and lets callers set it, needs to use the new attribute-list module name. Otherwise the dependency graph stops compiling or stays misleading for anyone reading it.

Today `AttributeCollectionComponentImpl.Builder` stores a field `deviceModule` typed as `AlarmModule`. It creates a default `new AlarmModule()` in `build()` when none was set, and `setDeviceModule(AlarmModule)` accepts a caller-supplied one after a null check. The injection modules are being renamed across the project. In the sibling components `AlarmModule` becomes `AttributeListModule`, `DeviceModule` becomes `DeviceListModule`, `StateWiseModule` becomes `CommandListModule`, and so on. So this component has to follow, or it will reference a type that no longer exists under that name.

I'll swap the import, the field type, the default construction and the setter parameter to `AttributeListModule`. The logic stays the same: the default is still created only when the field is null, and the missing-`ApplicationComponent` exception still fires. I'm deliberately keeping the field and setter names `deviceModule`/`setDeviceModule`. Renaming them would break existing callers, and that naming cleanup is a separate job. Anywhere that calls `setDeviceModule` with an `AlarmModule` probably needs updating too, and I still need to check that. A test should confirm the builder produces a working component both with and without an explicitly set `AttributeListModule`.